When I sort the gigs list by a framework in the options dialog, the chosen framework does not stick. Once a later page of results changes the list of service options, the next load can send a different framework than the one I picked, or fail outright. Loading more pages should keep filtering by exactly the framework I chose.

Today the dialog's click handler only saves the position the user tapped, `optionIndex`. `getData` then looks up `serviceOptionsItems.get(optionIndex).getOption()` each time it builds the request for `SORT_SERVICE_OPTION`. The dialog's `options` array is a snapshot taken when the dialog opens. `serviceOptionsItems` is not a snapshot: later pages change it. So on a later load the saved index can point at another entry, and the wrong `service_option` goes out. If the list has shrunk, the index may fall out of range and the lookup throws. A position is only meaningful against the list it was taken from.

So I want to save the value the user picked, `options[i]`, in a `String serviceOption` field, and have `getData` send that string directly. I will not try to keep `serviceOptionsItems` stable or look the index up again, because the picked label is the real intent. It still has to be set before `changeBackgroundAndGetData` runs, and the comment in the click handler needs updating to say so. The string starts as null, but the service-option sort is only chosen through this dialog, so it is set first. A test should pick a framework, then load a further page that changes `serviceOptionsItems`, and check that the request still carries the same `service_option`.